The user row composables take their callbacks as opaque types, `hw3` for the action handler and `gw3` for the trailing-button click. Nobody reading a signature can tell what arity or purpose these callbacks have. We want `ActionRow`, `UserRows` and their call into `AppRowWithTrailingButton` to use the standard Kotlin function interfaces. That makes the signatures readable and lets them match the neighbouring composables that are moving the same way.

`ActionRow` and `UserRows` both take `onAction` as `hw3`. `UserRows` remembers a `SwitchLambda4(14, onAction, user)` per user and hands it to `AppRowWithTrailingButtonKt.AppRowWithTrailingButton` after a cast to `gw3`. From how the code uses them, `hw3` is probably a one-argument function type and `gw3` a zero-argument one, since the remembered lambda already has the user captured. Elsewhere the same swap is happening: `gw3` becomes `Function0`, `hw3` becomes `Function1`, and `BinaryFunction` becomes `Function2`. So I am switching the `onAction` parameter types to `Function1`, changing the cast on `remembered` to `Function0`, and adding the two `kotlin.jvm.functions` imports. I am not inventing local wrapper interfaces, because every caller and callee would then need adapters.

The remaining risk is type agreement across files. `AppRowWithTrailingButton` must now declare a `Function0` for that slot. `SwitchLambda4` must implement `Function0` and accept a `Function1` in its constructor. Every caller of `UserRows` or `ActionRow` must pass a `Function1`. Each of these still needs a look, or the casts will fail at runtime even if the file compiles. The composer logic, the `i0` group keys and the changed-flag probing stay the same. A test should render `UserRows` with a recording `Function1` and then tap the trailing button. It should assert that the action receives the expected argument for that user.